The generated Java for several productions no longer lines up with the current shape of the core runtime classes. AGDcl productions such as the record declaration still call their superclass constructor with a location. Empty-list productions like productionRHSNil, productionStmtsNil and nilAGDcls are still built with a location thunk. The reify and positional constructors also drop the location annotation they have just read. The code needs to match the updated API so that it compiles again, and so that reified or rebuilt declarations keep their location annotation instead of silently losing it.

Right now the PrecordDecl constructor takes an origin, eight children and a_location, but it hands only the location to super(a_location). That matches an old NAGDcl constructor. It does not match what the other AGDcl productions I am updating will pass, which is super(origin, false). So the origin information is ignored, and the location goes to the superclass instead of being kept by this production. I keep the constructor signature and pass origin and false upward. The location stays a parameter of this class. I should still check that the body below the child assignments actually stores it.

The Factory's reify path and the positional path that reads annos by counter both end in new PrecordDecl(...) with eight children. Each path has already read _a_location, or thrown AnnotationReifyTraceException for silver:core:location, and then drops it. The annotation is lost, and the call also misses the constructor's trailing location parameter. Both calls need _a_location as the last argument. The bindExprDoBody, datalogComputesOn and datalogDefAnalysis factories have the same gap.

In the forward or translation thunks, PproductionRHSNil and PproductionStmtsNil are built with a thunk that calls Pnew on context and reads getAnno_silver_core_location. Those nil productions probably do not carry a location annotation any more, so they should be built with no arguments. The datalog files show the same thing for PnilAGDcls. In PdatalogInSyn, the leading location argument to PmakeOccursDclsHelp goes away as well. Another option would be to keep these location thunks and adjust the callee constructors to accept them. But the sibling files all move toward no-argument nils, and mixing the two styles would not compile. The rest of this file probably has other location-taking constructions that still need a look. I also need to confirm that every PrecordDecl construction site elsewhere in the project passes the origin and the location in the new order.

Edge case: the positional reader resets counter to 0 before reading annos. The location must come from annos[0] and not from the children array. A test should reify a recordDecl term that has a location and check that the resulting node reports the same location. It should also force the forward tree of a record declaration to show that the empty RHS and statement lists build without touching location. A compile of the whole set of changed productions is the basic check.